The home screen test covers liking from a friend item's "more" popup, but not the popup's other actions. Following the friend and sharing them to WeChat have no test coverage, so a regression in either would pass unnoticed.

Right now the test in HomeActionTest opens the popup from btn_more on the first friends item. It taps btn_like, checks that the popup closes, and waits for a row in "likes" keyed on resource_id. Nothing checks btn_follow or btn_share, even though they sit in the same popup. I want to extend that flow in place rather than write a new test, because the login and list setup are already done at that point. For follow, I repeat the like pattern: the popup must close, and waitRelated must see a "follows" row with followed_user_id 2, the same user the like targeted.

Share is different. It opens a dialog, which I find with dialogWith("微信好友"), and then I tap btn_wechat. After idle, the dialog should be gone and the latest toast should read "分享成功". I reset ShadowToast before the tap, so an earlier toast can't satisfy the assertion. This probably needs the ShadowToast and assertNull imports in this file as well. The popup has to be reopened before each action, because every tap closes it.